The draft list row binding does not build. Its executeBindings step calls adapter classes that the project no longer has: CompoundButtonAdapter, TextViewAdapter, CheckBoxAdapter and ViewClickAdapter. It also declares its command locals with a ViewCommand type. Every draft row needs to bind again. The check box state, the create-type label, the file name and the time text should fill in as before. The check-change, item-click and action-click commands should fire as before. This has to use the data-binding adapters and the MVVMHabit command adapters the rest of the app relies on, so the module compiles and behaves the same as the other screens.

DraftItemBinding reads its values from mItemViewModel and applies them in executeBindings, with a separate block for each dirty-flag mask. Under 0x1a it sets the check box's checked state and the texts of mboundView2 and nameText. Under 0x18 it wires the checked-change listener and the two click commands on actionText and mboundView1. Under 0x19 it sets the time text on mboundView4. The problem is the helpers it calls to do this. CompoundButtonAdapter, TextViewAdapter, CheckBoxAdapter and ViewClickAdapter, and the ViewCommand local type, are names the rest of the project now handles differently. The sibling bindings, LoginFormBinding and CreateBusinessBinding, are moving to androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter and to MVVMHabit's ViewAdapter classes, so this file has to follow.

I'll import CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. The three command locals become BindingCommand, since that is the type MVVMHabit's adapters accept. MVVMHabit has two different classes both called ViewAdapter, one in the checkbox package and one in the view package. Importing both would clash on the simple name, so I'll write both fully qualified at the call site, as the login binding does. This also keeps the onClickCommand calls with their existing third argument, false, unchanged. I'll leave the dirty-flag masks and the order of the blocks exactly as they are. The only intent is to swap names, not to change when any rebind happens.

Before relying on this I still need to check two things. First, where checkChangeCommand, itemClickCommand and actionClickCommand are assigned, the view model getters should return BindingCommand, and the DraftItemViewModel fields probably need a look. Second, setCheckedChanged in the checkbox ViewAdapter should take a CheckBox-typed view, because the field it receives here is checkBox. The other binding classes in the project that still refer to the old helpers need the same treatment, so the whole set should be swept together.

A test should bind a DraftItemViewModel whose entity has a known check state, file name, create type and time. It should then assert the check box state and each text view's content. It should also click actionText and the row root and confirm that the matching command runs once. Finally, it should toggle the check box and confirm that the checked-change command fires.